The comments above the test methods in ControlsTest begin with labels such as "J22:", "J23:", "J24:" and "J24 rule:". The sibling test classes carry labels of the same kind. These codes mean nothing to someone reading the tests, and nothing in the tests explains them. Each comment should open directly with the behaviour it describes, so that it reads on its own.

In ControlsTest, every test has a one-line comment that says what it checks. Examples are the compass taking the azimuth only with a surface and over 0.4°, and the download list installing an OSM map on tap. Each of these comments starts with a tag like "J22:" or "J24 rule:". These tags probably point to some outside numbering of requirements. A reader of the code cannot use them, and they go stale if that numbering changes. The fix is to delete the prefix and capitalise the first word that follows. The text that describes the behaviour stays exactly as it is.

I could keep the codes and add a legend that explains them, but that creates a second thing to maintain, and the sentences already say what each test covers. The same prefixes appear in SettingsTest, StartTest, FeedbackTest and ResourceInfoTest, including forms with two tags such as "J11, J15:", so I am removing them there as well to keep the style consistent. No test logic changes, so the tests should pass exactly as they did before.